The Robolectric tests for the section pages are awkward to read and partly duplicated. FavoritesTest spells out fully qualified class names inline. SearchTest repeats the loop that finds which pager fragment is showing so it can build its options menu. ReadingTest ends with a pointless not-null check. The goal is tidier, non-redundant tests with unchanged behaviour, so the suite is easier to maintain.

FavoritesTest reaches the favorite button by calling com.renbevik.legal.fragmant.SectionPagesTest.page and open with the full package name. It also builds the expected list with java.util.Collections.singletonList written out inline. Importing SectionPagesTest and Collections lets those calls read plainly, and nothing else in the file changes. The bigger smell is in SearchTest. It copies the body of SectionPagesTest.page: it walks getSupportFragmentManager().getFragments() looking for the fragment whose menu is visible. It needs the fragment itself, not its view, so it can call onCreateOptionsMenu, and page() only returns the view. So SearchTest reimplements the lookup.

I'll pull the lookup out into a helper on SectionPagesTest that returns the visible Fragment and still throws an AssertionError when no page is shown. page() then delegates to it and keeps its current name and behaviour, so FavoritesTest is unaffected. SearchTest calls the helper directly and no longer needs its Fragment import. Note that SearchTest now calls onCreateOptionsMenu only on the first fragment with a visible menu; before, its loop called it on every such fragment. There should only ever be one, but this is worth keeping in mind. In ReadingTest, assertNotNull(lastChapter) checks nothing useful after lastChapter has already been used, so it and its import go. No assertions change meaning, so the existing tests should simply keep passing.